The voice-pack download click handler casts each row from `fragment.items` to `DatastoreItemInfo` before reading its id, which probably stems from the list being raw or loosely typed. Similar casts exist across the navigation UI. I want these redundant casts gone so the typing is trusted, with unchanged download and selection behaviour.

When a child view is clicked in `NaviVoiceItemClickListener`, the download branch first checks the offline state and shows a toast. Otherwise it calls `fragment.datastore.downloadItem` with the id of the row at `position`. Before reading `id` it casts that row to `DatastoreItemInfo`, and the same cast pattern turns up in `FavoriteListPresenter.getFavoriteAt` and in a raw `List` cast in `TripFootprintDetailFragment`. The casts are redundant only if `fragment.items` is declared with `DatastoreItemInfo` as its element type. I still need to confirm that declaration in `NaviVoiceFragment`.

The fix is to read `fragment.items.get(position).id` directly and drop the now-unused `DatastoreItemInfo` import. Adding a generic helper or changing the adapter's type would go further than needed. The behaviour does not change: the offline toast, the download call and the `updateSelectedVoice` path all stay as they are. A compile check would confirm the element type. A test should pin down that tapping a non-downloaded row while online still passes the right id to `downloadItem`.